The required-boolean JSON reader extension is named `boolean_`, which has an odd trailing underscore. It sits awkwardly next to `booleanOrNull`, `booleanMap` and `booleanMapOrNull`. Call sites and comments across the model classes should use the plain `boolean` name, so the reader API reads consistently.

Today, the non-nullable boolean reader in the utility extensions is called `boolean_`. In this file it reads "isEnabled" for each zone in the `Timer` map. A nearby comment explains that a missing key fails because `boolean_` is not the nullable reader. The same reader appears in TwitterReport, GetConfigurationRequest (with a two-key path), TheftAlarmAlert, Metadata, UserPreferences and TimerProfile. The trailing underscore is probably there to avoid a clash, but it is unclear why. It breaks the naming pattern the sibling readers follow.

I'm renaming rather than adding an alias, so the old name doesn't linger. That means every import and call site, plus comments that mention the name, has to change at the same time. The definition itself lives in the utility extensions and still needs a look: I need to check that a `boolean` extension on JSONObject doesn't collide with an existing overload, including the vararg-path form. Behaviour should stay identical. A test should confirm that a missing key still throws and that present values parse exactly as before.